Cancelling a toast early does not stop its scheduled hide. When the original timer runs out, the hide-and-hand-over runs a second time and can disrupt whichever toast is queued next. A cancelled toast should be hidden and handed over exactly once.

In the handler, message 2 hides the toast given as its object. It then either hands over to the next queued toast or clears currentToast when the queue is empty. The comment says this message comes from two places: the timed hide and cancel. Today cancel() only sends a new message 2 for this toast and leaves any pending timed one in the queue. After an early cancel, the timed message later runs the same hide-and-hand-over again. That probably advances the queue a second time or hides the toast that has just taken over. I still need to confirm the timed hide is posted with what 2 and this toast as its object.

The fix is for cancel() to call handler.removeMessages(2, this) before sending its own message. Matching on the object limits the removal to this toast's pending hide, so other toasts' timers are untouched. I prefer this to adding a guard in the handler that checks currentToast, because the stale message never runs at all. Calling cancel twice in a row still leaves a single pending hide. Calling cancel before the timer exists removes nothing. I also need to update the handler comment to match.

A test should show one toast with a second one queued, cancel the first, then advance the looper past the first toast's duration. It should check that the second toast is still shown and that the handover happened only once.